The RemoveFavoriteStore mutation model, like its sibling mutation models, does not line up with the Apollo runtime API it claims to implement. Its overrides carry single-letter names such as b(), c(), d(), e(), f() and a(), whose meaning is unclear. It reads its boolean result through an unrelated helper imported from a Compose semantics package. It also types its mapper against an internal reader class rather than the public reader interface. I want this model to implement Operation, Operation.Data and Operation.Variables through their real, readable API members, and to depend only on public Apollo types, without changing its operation ID, document or wire behaviour.

Right now RemoveFavoriteStoreMutation overrides methods named b(), d(), e(), c(), a() and f() on the operation. Its variables object overrides b() and c(), and Data overrides a(). Inside these, the writers and helpers are also called through single letters: writer.h for the storeCode variable, writer.e for the boolean field, ResponseField.a to declare the field, and QueryDocumentMinifier.a and OperationRequestBodyComposer.a. The boolean result is read with a_2.x(reader, ...), which comes from androidx.compose.ui.semantics. That package has nothing to do with GraphQL, and it is unclear what the helper does with a missing value. The mapper takes RealResponseReader from com.apollographql.apollo.internal.response, not the public ResponseReader interface.

So the class only hangs together through names that say nothing and through dependencies on internal and unrelated packages. I want each override to use the Apollo API name for its role. The variables object gets marshaller() and valueMap(). The operation gets operationId(), queryDocument(), wrapData(), responseFieldMapper(), composeRequestBody() and variables(). Data gets marshaller(). The calls inside them become the named calls: writeString, writeBoolean, ResponseField.forBoolean, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and ResponseReader.readBoolean. I could keep the mapper on RealResponseReader and only rename, but overriding map with the concrete internal type ties the model to one implementation. The sibling models already import ResponseReader, so I switch to the interface and drop both the internal import and the a_2 import.

The boolean read is the delicate part. I replace a_2.x with reader.readBoolean(Data.fields[0])!!. readBoolean returns a nullable value, and removeFavoriteStore is a non-null Boolean declared with optional false. A missing or null field therefore fails right there with a null-pointer error instead of producing a partial Data. That matches how AddToCartForFavoritesMutation now reads __typename and status. forBoolean takes an extra trailing argument, which I pass as null, as the sibling field declarations do.

Several things must stay exactly as they are: the operation ID hash, the document text passed to the minifier, and the "storeCode" key. That key is used in the marshaller, in valueMap, as $storeCode in the document, and as variableName in the field arguments, and all four must keep matching. The composeRequestBody parameters stay in the order autoPersist, withQueryDocument, scalarTypeAdapters. UpdateCartItemMutation names its first two parameters the other way round, which probably means nothing positionally, but it still needs a look. wrapData here takes a non-null Operation.Data, while AddToCartForFavoritesMutation takes a nullable one. I should check which signature the interface actually declares so the override compiles.

The same renaming runs through UpdateCartItemMutation, AddToCartForFavoritesMutation, ApplyPosPointMutation and, probably, the remaining models in apollo.model. A leftover single-letter override would fail to compile against the named interface, so I should search the package for remaining a_2 and RealResponseReader imports.

A test should check four things. First, mapping a response with removeFavoriteStore true through responseFieldMapper().map yields Data(true), and a null value throws. Second, variables().valueMap() contains exactly storeCode, and the marshaller writes the same key. Third, operationId() returns the unchanged hash and queryDocument() equals the minified document. Fourth, Data's marshaller writes the boolean back under the same field.